The app's self-update service still uses the old storage-root helper and the old TingDataHelper methods (remove, saveLong) to track resumable APK downloads. The rest of the app, including the general download service, is moving to one set of TingDataHelper write methods and a different storage-path helper. The update service should follow. Resume bookkeeping (bytes written, expected file size) must stay in the same store the rest of the app uses, and the update directory must still resolve correctly. Otherwise an interrupted update could fail to resume, or leave stale state that breaks the next attempt.

The update service works out its download directory in checkDownloadSize by taking MmkvPrefsHelper.getStorageRootPath(this) and adding "/ting/update". It then downloads into a ".temp" file in that directory. To support resuming, it keeps two values in TingDataHelper, keyed by the download URL plus "startPosition" and by the URL plus "fileSize". The byte offset is written with saveLong as the transfer goes on, and the file size is written with saveLong on a fresh start. Both keys are cleared with remove at each exit point: a size mismatch on resume, a non-positive final position, normal completion before the MD5 check, and a failed rename of the temp file to ".apk".

Other callers are moving their TingDataHelper writes and removals to the suffixed methods. DownloadService now uses putLong2 and remove2 for the same kind of URL-keyed progress and size entries, and other callers switch to putBoolean2 and putString2. The storage-root call in this service also moves to BitmapLoader.getStoragePath. No other caller shown still writes through the older unsuffixed methods, so the update service has to switch as well. Leaving it behind would split resume state across two call paths, and the helper probably treats them differently. My fix is to switch every saveLong here to putLong2, every remove to remove2, and the path lookup to BitmapLoader.getStoragePath. The keys, the "/ting/update" suffix and the control flow stay exactly as they are.

I am not wrapping the old calls or keeping both paths. Every exit branch already pairs the two removals. A one-for-one swap keeps that pairing intact, and it keeps this service matching DownloadService, which uses the same URL-plus-"fileSize" key style. I also want no mix of old and new calls inside this file. Every removal of "startPosition" and "fileSize" has to go through the same method that writes those keys. Otherwise a cleanup could miss a value that a later resume then reads.

The read side needs a look. Somewhere in this file startPosition and downloadSize are loaded from these keys before the HTTP request. Those reads have to hit the same backing store that putLong2 writes to, or resume will quietly restart from zero. Restarting from zero is harmless compared with the other failure. If the reader ever saw a stale fileSize while startPosition was positive, the downloadSize != fileLength branch would wipe the keys and the ".temp" file and throw. That branch is the recovery path, so it must keep clearing both keys. The new storage-path helper must also return the same root as before for existing installs. If it does not, a half-finished ".temp" file under the old root is orphaned, and the resume offset points at a file that does not exist in the new directory.

Besides this file, the import of MmkvPrefsHelper gives way to BitmapLoader. Whether MmkvPrefsHelper.getStorageRootPath has other callers, or can be retired, needs a separate check.

A test should cover several cases. First, an interrupted download writes a positive startPosition and the fileSize under the URL keys, and a restarted service resumes from that offset. Second, a server-reported length that differs from the stored size clears both keys and deletes the temp file. Third, a successful download leaves neither key behind. Fourth, an MD5 mismatch or a failed rename also leaves no stale state. Finally, a test should assert that saveDir ends in "/ting/update" under the root the new helper returns.